ClcsFlowTest has a setup step that reaches into Compose's internal main dispatcher by reflection. It pulls out a private field and fires its frame callback by hand, to undo a stalled composition left behind by an earlier test class. This hack depends on private Compose internals and can break on any Compose upgrade. The test class should set up without it and lose the imports it needs.

Today, before each test, `resumeComposeDispatcher` looks up `AndroidUiDispatcher.Main` through its `ContinuationInterceptor` key. It reads the private `dispatchCallback` field by reflection and calls it both as a `Runnable` and as a `Choreographer.FrameCallback` with `System.nanoTime()`. Its comment says it exists because another test class can leave a composition pending, and after the environment reset no frame ever arrives, so this class's effects would never run. That is a fix for cross-test state leakage applied in the wrong place. It depends on a private field name, on the callback object implementing both interfaces, and on the fact that running it twice does no harm.

I am deleting this `@Before` method outright rather than hardening the reflection, because the workaround should not live in this class. The `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports go too, since only that method uses them. `turnAnimationsOff` and the `@After` teardown stay. I still need to check that whatever left the composition pending is dealt with somewhere else. Then the tests in this class should pass when run after other Compose test classes as well as alone, and that ordering is what a run should pin down.